The login steps still talk to the forum through the old lib.rpc RpcClient. The login flow now hands the steps a different XML-RPC client, so BoxRequest and its sibling steps need to use that client. Otherwise fetching a mailbox's messages breaks after login.

BoxRequest is a LoginCallback. In onResult it reads the login result as an ArrayList, casts the entry at index 1 to RpcClient, and calls get_box asynchronously with boxId, 0 and 49, using a ConfigListener. PostCallback builds that list, and it is moving to de.timroes.axmlrpc's XMLRPCClient. So the cast to RpcClient would fail, and the lib.rpc import may no longer resolve. The fix is to import XMLRPCClient and cast to it, keeping the callAsync call and its arguments as they are. Rather than adding an adapter or a shared helper, I make the same swap as TopicRequest, ConversationRequest and the other steps, so each step stays a plain cast plus one call.

I still need to check that XMLRPCClient.callAsync accepts ConfigListener as its listener type. That probably means ConfigListener has to move to the new callback interface elsewhere. A test should check that after login, get_box is sent with boxId, 0 and 49, and that the reply reaches the handler.